The factory that builds UpdateUserViewModel hands it a SearchHandler as its update-user handler. The view model needs the SDK client for that role, so the update-user screen is wired with the wrong collaborator. The factory should obtain and pass the SDK client, still together with the game info, so that updating a user goes through the right object. Nothing else about how the view model is built should change.

Right now UpdateUserViewModelFactory keeps a Provider<SearchHandler> in updateUserHandlerProvider. Its get() pulls one value from that provider and one from gameInfoProvider, then passes both to newInstance, which calls the UpdateUserViewModel constructor. The constructor, create and newInstance all use SearchHandler as the handler type. That is the mismatch: the view model probably takes an SdkClient as its first constructor argument, so the search handler is the wrong dependency. Either this fails to build or it injects the wrong object. I still need to confirm the constructor signature before I edit.

The fix is to change the handler type to SdkClient in the field, the constructor, create and newInstance together. I keep the argument order the javadoc describes, handler first and game info second, and get() still builds a new view model on each call. I leave the name updateUserHandlerProvider alone to keep the change small, even though "handler" now reads a little oddly. I don't want an adapter that wraps SearchHandler, because it would only hide the wrong wiring.

Next I need to check the imports in this file, adding SdkClient and dropping SearchHandler if nothing else uses it. I also need to check whatever module or component calls create, since it now has to supply a Provider<SdkClient>. SdkClient has its own members injector that sets logFlowRUID, so the provider should hand back an injected client. A test should confirm that newInstance passes the given SdkClient and GameInfo through, and that get() asks each provider exactly once per call and returns a new view model each time.